The scheduled business SFTP import leaves its SFTP session open whenever something goes wrong before the downloads finish. This happens when the root listing fails, or when no dated folder name under the configured root is a number. The run then ends with an exception, but the session, channel and SSH connection are never closed. Repeated failures can pile up open connections on the server and in the process. The session should be closed on every path, including failures. Successful runs should keep working as they do now, and a failed run should still end as it does today.

Today the task builds an `SFTPUtils` with the configured host, port, user and password. It lists `targetUrl` and parses every entry name other than "." and ".." as a `Long`. It takes `Collections.max` of those numbers, lists the newest dated folder, and downloads and unzips each file into `fileUrl`. Only after all of that does it call `sftpUtils.disconnect(SFTPUtils.sftp, SFTPUtils.sshSession, SFTPUtils.channel)` and move on to the `BusinessInfo` query and database import. Per-file download or unzip failures are caught and printed, so those do not skip the disconnect.

The problem is the failures that are not caught. `Collections.max` throws `NoSuchElementException` when no folder name parses, and either `listFiles` call may throw as well. Any of these leaves the method before the disconnect line, so the session and channel stay open. The connection objects are static fields on `SFTPUtils`, so nothing else probably cleans them up once this method has thrown.

I want the whole SFTP phase inside a try block, from the first listing through the download loop, with the disconnect in a finally. I am deliberately not adding a catch. The existing comment says a missing numeric folder ends the run before anything is downloaded, and I want a failed run to keep ending that way rather than falling through into the database import with empty lists. Try-with-resources does not fit: `disconnect` takes the three static fields as arguments, and `SFTPUtils` probably isn't `AutoCloseable`. Moving the disconnect into each error branch would just duplicate it.

The two result lists, `stringArrayList` and `stringArrayListDelete`, are used by the import code after the SFTP phase, so they must be declared before the try. `listFiles`, `dateNumber`, `max`, `latestUrl` and `objects` can move inside it. On success the order stays the same: the connection is closed before the import begins, so parsing still never holds the session open. The per-file try/catch stays inside the loop, so one bad file still does not stop the others. I will update the comment above the disconnect to say it also runs when listing fails.

There are a few edge cases. If the `SFTPUtils` constructor itself throws, there is nothing to close, so it stays outside the try. If `disconnect` can throw on a half-opened session, an exception from the finally would hide the original failure. Whether it guards against null or unconnected fields still needs a look in `SFTPUtils`. `SpringSFTPUtils` has the same pattern: one listing followed by a disconnect that is skipped on failure. It gets the same try/finally so both callers behave alike.

A test should cover three things. First, when the root holds only non-numeric folders, the method still throws `NoSuchElementException` and the SFTP session ends up disconnected. Second, when the listing call itself fails, the session is also closed. Third, on the normal path, the files from the largest numeric folder are downloaded and unzipped, and the disconnect happens before the import queries `BusinessInfo`. This probably needs a local SFTP test server or a stubbed `SFTPUtils`, because the connection state lives in static fields.